In the global exception resolver, the comment explaining the @Order(-1000) precedence is misplaced. It sits above the logger field, so it reads as if it describes the logger. Inside the Shiro-mapping branch, the translated exception is held in a local named `o`, which says nothing about what it holds. Please tidy both so the class reads clearly. Runtime behaviour must stay exactly the same: the same exceptions map to the same SpaceX types and messages.

Right now the Javadoc saying that order -1000 ranks this resolver ahead of resolvers with higher order values is attached to the `log` field. That is wrong: it describes the @Order annotation on the class. I'll fold that sentence into the class-level Javadoc next to the existing "全局异常管理器" description, where it belongs. I'll drop the stray block over the logger rather than rewrite it, because a logger field needs no explanation. I'm not moving the comment onto the annotation line itself, because a class Javadoc is where readers and tools look for this.

In the Shiro branch, the local `o` is assigned one of three things: an UnauthenticatedException, a PermissionException("权限不足"), or a SystemException("鉴权失败"). It is then passed to handleError. I'll rename it `spaceXException` to match its declared type, SpaceXException. That also keeps it clearly separate from the static Class fields ShiroException, UnauthenticatedException and UnauthorizedException nearby. The existing comment that `new UnauthenticatedException()` resolves to the imported SpaceX type, not the static field, still applies and stays. The variable is only used inside this block, so nothing else has to change.

This is a pure readability change. Existing tests should still pass: an unauthenticated Shiro exception, an unauthorized one and a generic one should each still produce the same SpaceX exception type and message.